In the ignition trips list, recycled rows can show stale data from another trip. When an entry in the list is null, nothing is bound, so the row keeps whatever the recycled holder showed before. When a trip has no summary, binding throws on the date line and stops, so the rest of the row keeps old values too. Rows for null entries should show nothing, and a trip with a missing summary should still show its other details, with the date and address fields left empty.

Today onBindViewHolder wraps everything in a try/catch. The comments say that any exception ends binding for the row, and that views not yet set keep what the recycled holder had. A null entry in ignitionTripList skips the whole block, so the previous trip's content stays visible. For a non-null entry, the code calls summary.getTripStartTimestamp() without a null check. A null Summary therefore throws before the asset-related views (truck icon aside) are bound, and the catch only prints the stack trace.

For the summary case I'll guard each of the four values: scheduledDateTime, startedDate, startAddress and endAddress. Each gets an empty string when summary is null, which mirrors how the assetlist-null defaults already give text views empty strings. That way the remaining binding still runs. I'd rather do this than try to reset every view in the catch, because a reset would blank the row even though the asset data is fine. For the null entry, I'll make itemView INVISIBLE rather than clearing each view by hand. Every row that binds a real entry then has to set it back to VISIBLE, because holders get recycled. I choose INVISIBLE over GONE so the row keeps its space and the layout doesn't jump. This does mean a null entry leaves a blank gap. If a non-null row throws later, it has already been made visible, so partial stale content is still possible there. The summary guard only reduces that risk.

Tests should cover three cases. First, bind a null entry into a holder that previously showed a trip and check that it ends up invisible. Second, bind a real entry into that holder and check it becomes visible again. Third, bind an entry whose summary is null and check that the date and address texts are empty while the assetlist-driven icons and texts are still set.